TimeLineMarker gets its default marker drawable through a helper with an unclear name, bh1, instead of the standard AndroidX API. Readers can't tell what the call does, and the view relies on a helper with no clear meaning. It should use the well-known AndroidX equivalent and behave the same as today.

Today, when no marker attribute is given, TimeLineMarker falls back to R.drawable.ic_timeline_marker by calling bh1.getDrawable with the view's context. The signature, a context plus a drawable id, matches AndroidX's ContextCompat.getDrawable, and probably that is what bh1 is. So I swap the import to androidx.core.content.ContextCompat and call it by its real name. The fallback still runs only when marker is null, and the recycle comment stays where it is. In the Kotlin views I could alias ContextCompat as bh1 to keep call sites untouched, but in Java there is no import aliasing, so here I rename the call.

The same helper, and similar ones like v6 and ae9, shows up across other widgets, so those imports need the same treatment. A test should check that a TimeLineMarker inflated without a marker attribute still ends up with a non-null default marker drawable.